Several UI process tests each carry their own private copy of the same helper. It clicks a search button, waits for the search dialog, filters it by identifier, picks the single row and confirms. The copies are identical and are pasted into the sales forecast, market forecast, stock correction and carrier event-lot tests, and likely into others too. Any change to how the search dialog behaves then has to be made in every copy. The wanted outcome is one shared, reusable way for tests to pick a record by id through a search button. Each test should keep exactly the behaviour it has today.

Right now VendasPrevisaoProcessTest defines two private static helpers. The first is finder(), which scans Window.getWindows() for a showing FinderFrame. The second is escolher(AbstractButton, Long), which clicks the button, waits for the finder to appear, sets the ContatoComboBox to "identificador" and types the id into the ContatoTextField on the EDT. It then clicks "Pesquisar", waits until the ContatoTable has exactly one row, clicks "Confirmar" and waits until the finder is no longer showing. The forecast-building routine calls escolher once per part, using field(tela, botao). The same two methods appear verbatim in MercadoPrevisaoProcessTest, EstoqueCorrecaoProcessTest and TransportadorLoteEventosProcessTest.

This is plain duplication. Each copy ties a test to the internals of the finder dialog: the combo value, the button captions and the one-row expectation. A change to any of those would break each test separately. I want one implementation that all of them call.

One option the code suggests is UiTestSupport, since it already holds click, field, onEdt and waitUntil. I am putting the helper on TelaCadastro instead, as a static pesquisarPorId, and each test imports it statically. The tests already import TelaCadastro, and choosing a record through a register screen's search button fits there. The method has to keep the same signature and the same steps: click, wait for the dialog, filter by identifier, expect exactly one row, confirm, wait for close. That way the callers' waits, such as tabela.getRowCount() == 2, behave as before. The one-row wait still relies on the identifier filter being exact, and the move keeps that assumption.

In this test the local finder and escolher go away, and the loop calls pesquisarPorId(field(tela, botao), parte). After that several imports are no longer used here: ContatoComboBox, Window, AbstractButton and FinderFrame. ContatoTextField and ContatoTable are still needed for txtDescricao and tblPrevisao, so they stay. The other three tests get the same treatment. In the transportador test, ContatoComboBox, ContatoTextField and AbstractButton stay because it still uses them. Other test files with their own copy probably need the same replacement.

The existing process tests are the check that nothing changed. Each must still pick its records by id and reach the same row counts: two parts here, two classes in the market test, and the communiqué tables in the stock correction test. If the shared helper drifts from the old steps, those waits will time out, which is the signal I want.